The form-import code reads every entry of an uploaded zip into memory in three separate methods. Each one holds its own copy of the same open/read/close loop, with a name list and a parallel byte list. The copies have to be kept in step by hand. Any fix to how entries are read or how the archive is closed has to be made three times, and a missed copy would quietly behave differently. I want this to be a single shared piece of behaviour. Nothing that callers or users see should change.

Today three methods in InputFormCore open the zip with new ZipFile(file) and fill two parallel lists. currentInputSettingInfor gets the entry names and currentInputSettingContent gets the bytes. The names come from FileManager.getFileNamesFromZip. The bytes come from FileManager.getFileByteFromFileInZip. Each copy closes the archive in a finally block. After that, everything works only on the lists. It looks up indices with getNumInList, for example for "_main.xml", and casts the matching content to byte[]. The three loops match line for line. Only the comments around them differ.

The problem is just the duplication. Nothing is broken yet. The comment in the first method states the contract: every entry goes into memory, the archive is closed before any database work, and the name at index i pairs with its bytes at index i. That contract now lives in three places. The code that matches rule ids by suffix depends on the pairing holding. If someone later changes one loop, say to skip directories or to add entries in a different order, the three import paths would drift apart without anyone noticing.

I'll pull the loop into a private static helper. It takes the file path and the two lists, and it opens, reads and closes the archive itself. The callers still create their own ArrayLists and pass them in. I considered having the helper return something like a map from name to bytes, or a small holder object. I'm not doing that, because every downstream lookup works by index through getNumInList and the other suffix matcher. A map would lose entry order and would force those helpers to change too. Passing the lists keeps every later line in the three methods untouched. The helper declares throws Exception. That is probably as broad as the callers already allow, since they construct the ZipFile directly, but I should confirm each caller's throws clause accepts it.

The edge cases should behave as before. The ZipFile is still built before the try block, so a missing or corrupt file still throws before any list is touched. If reading an entry fails partway through, the archive still closes in the finally block. The exception still reaches the caller, and the lists may hold a partial set, same as now. Inside the loop I add the name and then the bytes, instead of reading the bytes first. If getFileByteFromFileInZip throws, the names list ends up one entry longer than the contents list. That only matters if someone catches the exception and keeps using the lists, and all three callers let it propagate. Entry order is whatever getFileNamesFromZip returns, unchanged.

Nothing outside this file needs to change. The ZipFile import is still used by the helper. The FileManager calls are the same. The three call sites become one line each, right after the list declarations. The log line and the getNumInList lookups that follow stay exactly where they were.

A test should import a small zip containing a _main.xml and a couple of rule files through each of the three entry points. It should check that the names and bytes at matching indices agree, and that the archive is closed afterwards, for instance by deleting or renaming the file on a platform that locks open files. It is also worth covering a nonexistent path, to pin down that the exception still comes out of each caller.